In the canvas jobs test class, the Javadoc that describes the rectangle-tool drag test sits above the arrow-key nudge test instead. Two doc comments end up stacked on one method, and the drag test has no description. Each test's comment should sit directly above the test it describes.

Right now the block that describes a finger drag fed to TouchGestureCoroutine with the rectangle tool sits just before the one-line comment about a hardware arrow key nudging the selection. Both comments end up attached to job11_arrowKeyNudgesTheSelection. Javadoc and IDEs only take the comment nearest the method, so the rectangle comment is orphaned. Meanwhile job11_dragWithTheRectangleToolDrawsARectangle, further down, has no comment at all. This is probably a leftover from inserting the arrow-key test above the drag test.

The fix is to move that block, unchanged, down so it sits directly above the @Test on job11_dragWithTheRectangleToolDrawsARectangle. The arrow-key test then keeps only its own one-line Javadoc. I'm not rewording either comment, because both already describe their tests accurately. No behaviour changes, so no new test is needed. The existing tests, including the nativeTool and undoLabel assertions, should pass as they do now.